The new-user tips presenter, like several adapters and activities, looks up its badge text and wave views through `R.ViewIds`, not the standard `R.id` resource class. This probably stops the module from compiling against the generated resources. Those lookups should use the ordinary view-id constants so the presenter builds and finds its views again.

Right now `GarteViaNewUserTipsPresenter` imports `com.plusme.live.R.ViewIds`. In `bind` it resolves the badge `TextView` with `ViewIds.gai`, and when an id is added to `seenIds` it resolves the animated wave view with `ViewIds.azc`. The same pattern runs through `GroupMemberAdapter`, `ToggleActivity`, `ChoiceActivity` and the Kotlin `ItemAdapter`, and all of them are moving to `R.id`. Android exposes view ids as `R.id`, so the nested `ViewIds` reference is probably the cause of the failure. I'll point both lookups at `R.id.gai` and `R.id.azc` and drop the `ViewIds` import. A second `import com.plusme.live.R` is legal in Java but redundant, so keeping that line as a duplicate does no harm.

No behaviour changes beyond that. The null check on the wave view and the `bounceAnimator` running check stay as they are. Someone still needs to check that `gai` and `azc` actually exist as ids in the layout that `GarteViaView` inflates. Any other files still referencing `ViewIds` need the same treatment. A test should check that, after `bind`, `badgeText` is non-null and refreshes. It should also check that recording a new id finds the wave view and starts the bounce animation.